The eSIM tariff list for anonymous users does not load correctly. The loading action never actually performs the remote request. Its error path records opaque diagnostics instead of logging the failure, and the way it turns the error message into text is unclear. The list should be fetched, failures should be logged under "AnonymousDebug" with their cause, and a readable message or a list of tariffs should reach the screen.

Right now loadListAction hands Dispatchers.IO a block that only constructs EsimRemoteAlternateScope with the repository and never invokes it. The `when` therefore receives the scope object, not an ErrorResult or SuccessResult, so probably neither branch ever runs and stepBEvents gets nothing. The error branch is also odd. It sets a thread-local on ArrayPool.empty and calls ValueHolder.logDebugAll, which never touches response.throwable. The message is then resolved through application.applicationContext.getAppContextKey(), whose meaning is unclear. The success branch passes response.data straight into UiStateList.SUCCESS with no element type.

I'll call the scope's invoke inside withContext so the request actually runs on IO. On failure I'll log response.throwable through Timber with the "AnonymousDebug" tag and emit the message via response.message.resolve(getApplication()). On success I'll cast response.data to List<ESimTariffItemData>. The number-list and make-request actions have the same defects and get the same treatment, and the select-tariff fragment starts collecting stepBEvents to fill its list and show errors.

The cast is unchecked, so a payload of another element type would only fail later when an item is read; the repository's return type is worth confirming. A test should check that calling the action really invokes the repository. It should also check that a failure emits ERROR with the resolved message and that a success emits SUCCESS carrying the tariff list.